Three local names in the dashboard fragment don't match what they hold. The app-type preference is read into `script`. The category opener takes a `from` parameter that is really the media type. The launch intent for the TeqIQ on-demand app is called `liveTvAppIntent`. Anyone reading this code could easily take it for the wrong app or the wrong kind of value. Rename all three so each name says what it holds. Behaviour must not change.

Right now the fragment reads `getAppType()` from the pref manager into a variable called `script`. If that value equals "Purple IPTV", ignoring case, it shows the switch-account icon and hides logout. `openCategory(String from)` just passes its argument on to `AppUtils.openMediaCategory` as the media type. The on-demand click path checks that "com.teqiq.teqiqondemand" is installed, gets its launch intent into `liveTvAppIntent`, and starts it if that intent isn't null. None of this logic is wrong. The names are the problem: `script` suggests something unrelated to app type, `from` reads like a source screen, and `liveTvAppIntent` points at a different app than the one actually being launched.

I'm going with purely local renames: `appType`, `mediaType` and `onDemandAppIntent`. All three are locals or a private method parameter, so callers are unaffected and nothing outside this file changes. I'm deliberately not touching `AppUtils.openMediaCategory` or the pref manager API, because that would widen the change well past a readability fix. The null check on the launch intent and the not-installed toast stay exactly as they are. That null check still matters, because a package with no launcher entry returns null.

Edge cases: I have to rename every use inside each scope, or the file won't compile. A null app type must still fall through to the else branch. No new test is really needed. Existing coverage of the icon visibility for "Purple IPTV" versus other app types, and of launching the on-demand package, should keep passing unchanged.